The autofill modifier leaks entries into the shared autofill tree. Each recomposition registers a new node, and nodes are never removed when a field leaves the screen. Over time the tree fills with stale entries that point at dead callbacks and old bounds. Each field should keep exactly one current registration, and it should disappear when the field goes away.

Right now `Modifier.autofill` builds a fresh `AutofillNode` inside `composed` on every composition and adds it to `LocalAutofillTree.current` with `+=`. Nothing ever takes it out. Each recomposition therefore adds another node with a new id, and a field that leaves the composition leaves all of its nodes behind. Autofill can then match stale nodes whose `onFill` belongs to composables that no longer exist.

My plan is to `remember` the node, keyed on `autofillTypes` and `onFill`, so it stays stable across recompositions and is rebuilt only when those inputs change. I'll move the registration into a `DisposableEffect` keyed on the tree and the node. Its `onDispose` removes the node from `autofillTree.children` by `node.id`, so the old node is dropped both when it is replaced and when the composable leaves.

I'll read the tree once into a local so that `onDispose` removes from the same tree it added to. One edge case is an `onFill` lambda that is recreated on every recomposition. That would churn the node, but the old one is still cleaned up.

A test should pin down three things. After repeated recompositions the tree holds one node per field. Changing the types replaces the node rather than adding a second one. Removing the field leaves the tree empty.